Several spots in InboxManager bind a value to a local variable that is read exactly once on the very next line, and only to pass it straight into a call. The date formatting helper, the Canada recall fetch and the maintenance-minder mapping load all do this. Those throwaway names add noise without aiding clarity. Clean them up so the code reads more directly, with no change in behaviour.

In InboxManager, three places hold a value in a single-use local before using it once. The date helper moves a Calendar back by the given number of days, stores calendar.getTime() in a local Date and formats that with a SimpleDateFormat using the default locale. fetchCanadaRecall stores getAppPackageName() in a local appId before passing it to getRecalls along with vin. The minder mapping load creates a Gson in a local and then calls fromJson on the asset reader. None of these locals is reused, and none makes the line easier to follow. I plan to inline each one at the point of use. The same tidy-up applies in TncPresenter and UbiStatesPresenter, so the style stays consistent.

Inlining moves the SimpleDateFormat construction and the getCanadaRecallApi() lookup ahead of the inlined calls, but getTime() still runs after calendar.add. getAppPackageName() is still called before getRecalls runs. The new Gson is still created inside the try-with-resources block, so the IOException handling stays as it is, and onErrorResumeNext still falls back to an empty Observable. I'll keep the comment about the shared date pattern because it still applies. There is no new behaviour for tests to catch. The existing tests of the date string format, the recall fetch and the mapping load should pass unchanged.